The factory that builds MicMenuPermissionMapper has a provider field that nothing ever sets, so calling get() on it fails. Dependency injection needs a way to build the factory with a PermissionService provider, in the same style as other generated-style factories, so the mapper can actually be provided.

Right now MicMenuPermissionCalculator_Factory holds a private Provider<PermissionService> managerProvider, but the class has no constructor and no static creator. The field therefore stays null, and get(), which calls managerProvider.get() and passes the result to newInstance, would throw. Probably any component wiring that expects the usual factory shape, a static create(provider), has nothing to call. I want a constructor that takes the provider and stores it, plus a static create that wraps that constructor. This matches the existing static newInstance pattern and the usual Factory convention, and it is better than having callers build the mapper through newInstance by hand and skip the Provider entirely.

get() and newInstance stay as they are. I could make the field final, but I'll keep the change minimal. The injection component that uses this factory still needs a look to confirm it calls create. A test should build the factory through create with a stub provider and check that get() returns a mapper built from that provider's PermissionService. It should also check that each get() call asks the provider again, rather than caching the first result.